When keys arrive faster than the suggestion lookup, a space can apply an autocorrection that was computed for only part of the word. Typing "teh", then quickly "r" and a space, should commit "tehr " as typed, not a correction meant for "teh".

Suggestions are looked up asynchronously, and the result lands on the main thread in inputLogic.suggestedWords. When a separator arrives, the commit path probably trusts whatever suggestedWords holds and applies its autocorrection if willAutoCorrect is set. It likely does not check that typedWordInfo.word still equals the word being composed. So after "teh" is looked up and flagged for correction, an "r" followed at once by a space can commit the correction for "teh" and drop the "r". I plan to have the separator path apply an autocorrection only when the suggestion's typed word matches the current composing word, and otherwise commit the word as typed. Waiting on the main thread for the fresh lookup does not work, because that answer is delivered on the same thread. It would hang.

The test has to recreate the race on purpose. It types "teh" and waits until suggestedWords reports willAutoCorrect with typed word "teh". It then sends "r" and space straight through onCodeInput, so the main thread runs nothing in between. After KeyboardRig.idle() it asserts the field reads "hello teh how tehr ". The case where the typed word does match still needs to autocorrect as before.